The activity-list result tests split one behaviour, resuming a waiting fetch with the server's list or an empty one, across separate tests, and they also pin a crash on a missing status. The suite should state that behaviour as one whole job and check only the outcomes callers rely on.

Today this class has three tests. One checks that a waiting fetch resumes with the server's list, the same instance, via assertSame. Another checks that a null list resumes with an empty List. The third builds a ListResultHandler with a null first argument and 0, calls onResult with a null status, and expects a NullPointerException. The first two are really one contract: whatever the server sends comes back, and nothing comes back as an empty list. So I fold them into one test, name it for both halves, and add a short comment stating the rule. The NPE test asserts an incidental failure mode rather than anything a caller depends on, so I drop it instead of keeping it as a separate case.

The merged test calls fetch twice. I still need to confirm that each call sets up its own handler so the second result cannot leak from the first. After dropping the expected-exception test, I should check whether any imports in this class become unused. The same consolidation runs through the other suites. In AccountJobsTest, the login test absorbs the activity listing and search, and the subscription test absorbs the Manage numbers listing. ModelsTest and ScannerViewTest shed their narrower checks. The merged test here must still pin two things: the returned list is the very instance the server sent, and a null list becomes a List of size zero.